The class holding the per-session working and MAC keys is called KeyStore2. The name says nothing about what it holds, and it reads like a second copy of some other key store. Give it a name that describes its role as session key storage, so readers of the context setup and crypto code can follow it.

UmsMposContext imports KeyStore2 and puts its singleton into the array of app modules, next to AppConfig, BoxManager, NetManager, SessionHolder and LocationInfo. KeyStore2 keeps the working key and MAC key for a logged-in session. PacketBuilder reuses those keys when SessionHolder.hasUser() is true. Otherwise it derives them from a seed and stores them through setKeys. CryptoUtil reads the working key the same way. The "2" suffix carries no meaning, so SessionKeyStore fits better. The other module names in the list are descriptive, and a generic "KeyStore" would also be easy to confuse with Java's own KeyStore.

This is a pure rename, and behaviour should not change. The class still implements AppModule, is still a lazily created synchronized singleton, and holds the same keys. Here I only swap the import and the getInstance() call in the module list. The class itself, PacketBuilder and CryptoUtil change along with it. Other references to KeyStore2, including ones in reflection or in configuration strings, still need a search. The test that matters is that the project compiles and that signed requests behave the same with and without a logged-in user.